The add-moment screen has several rough edges. Tapping play on an attached song freezes the UI while the audio loads. Deleting a link preview leaves the old URL behind, so it can still go out with the post. Tapping "add image" opens the picker even when photo access was denied, with no explanation. Picking a quote does not refresh whether Send is enabled. Restoring a draft brings back its link data but never shows the link preview. Please fix these so the composer stays responsive and what the user sees matches what gets posted.

Music playback on first play calls setDataSource with the song link, then the blocking prepare, then start, all from a click handler on the main thread. For a remote stream, prepare can take a noticeable time, and that is the freeze. The fresh-load branch also never resets the player, so a second fresh load on the same MediaPlayer probably fails with an illegal-state error. I plan to reset first, set the source and stream type, register an OnPreparedListener that calls start, and call prepareAsync. The isPasue branch keeps calling start directly, and isPasue is still cleared and the icon still switched to the pause image right away. I'll rewrite the nearby comment to match.

The ivDeleteLink handler clears mLinkBean, the title text and the llLink container, but mUrl keeps its value, and the comment even says so. If the send path or a draft save reads mUrl, a deleted link probably still goes out, so I also set mUrl to null there and fix the comment. Draft restore has a similar gap: it assigns mLinkBean from the draft but never touches the preview, so the user can't see or delete a link that is attached. Calling the existing showLink with the draft's getLink() and getLinkBean() should set the state and the preview together, the same way a freshly added link is shown. I still need to check how showLink handles a null link or null bean, since most drafts have no link.

In the image-picker subscriber the granted result is ignored and Matisse always opens. I'll keep the EventTrackUtil call where it is, then return early with a toast telling the user to enable photo access in settings when granted is false. Tracking before the check still records the tap.

After a quote comes back, the handler updates the length filter and the tvNumber counter but never re-evaluates the send button, so Send can stay disabled even when the quote alone is enough to post. Adding checkSendStatus() after the counter update fixes that. Nothing else in the file needs to change for these fixes.

Tests should check these cases. Pressing play on a song shows no UI stall, and the audio starts once prepared. Playing again after a fresh load doesn't throw. Pause followed by resume still works. Deleting a link clears mUrl, and nothing link-related is sent afterward. A restored draft with a link shows the preview, and one without a link shows none. A denied permission shows the toast and no picker. After choosing a quote, the send button state updates.